The image push view has two robustness problems. When the notification sound fails to play, the MediaPlayer that was created is just abandoned, and its native resources leak. Scaling the pushed image also crashes whenever the drawable is neither a plain colour nor a bitmap. Failed playback should clean up after itself, and non-bitmap drawables should be skipped without an exception.

In onAnimationStart, the MediaPlayer is declared inside the try block. Any exception thrown by setDataSource, prepare or start goes to a catch that only has a "do nothing" comment. The player is never released, so each failure leaks a native player. To fix this I need to declare the player as null before the try and release it in the catch if it is non-null. I leave the success path alone, since it probably releases the player somewhere else, such as on completion. If I added a finally that always releases, playback would be cut off. A test should make setDataSource throw and check that release is called.

In the scaling routine, apart from the null check, the only guard is an exact class comparison against ColorDrawable. Anything else, such as a GradientDrawable, a StateListDrawable or a ColorDrawable subclass, falls through to the cast to BitmapDrawable and throws ClassCastException. Adding more excluded classes would never cover every case. Checking instanceof BitmapDrawable is the real precondition for the cast, and it also covers BitmapDrawable subclasses. After that, the ColorDrawable import is no longer used. A test should pass a GradientDrawable and expect an early return.